The image class that every textured widget draws with is misnamed. It is called as if it were a text-layout helper, yet it holds an image that is loaded from a file or built from raw pixels, is drawn at a position or as scaled regions, reports its size, and is released when no longer needed. The tiled background sprite, the nine-slice label, the pie timer, the screen-capture sprite, the ring buffer and others all hold it under this wrong name. The name invites readers to mistake it for text handling. The wanted outcome is that the class and its methods say plainly that they are an image, with no change to rendering or loading behaviour.

In TiledSprite the tiles array holds one image per grid cell, columns times rows in total. Each one is fetched through AssetLoader.load with the smoothing flag and then loaded. The draw loop walks the grid and draws each non-null tile at its x,y position. Both the reset path and the reload path release every tile before the array is replaced. All of this is typed as TextLayout and drawn with drawAt. The name misleads every reader, because nothing here is text. The same type runs through PooledTextLabel's nine-slice code, ScreenCaptureSprite, IntArrayHolder, ScaledBox, ObjectRingBuffer and more.

I am renaming the type itself to Texture, together with its methods: drawAt becomes draw, getImageWidth and getImageHeight become getWidth and getHeight, addSlice becomes drawRegionScaled, and isLoaded on the texture becomes isReady. Adding an alias or a wrapper would leave two names for one thing. A plain rename keeps behaviour identical and costs only edits at each use. Widget.isLoaded keeps its name. Only the texture's own readiness check changes, which avoids a clash between the widget method and the texture method that TextureBox and TextFitSprite both call. Field names such as textLayout in PooledTextLabel can stay for now, even though they read oddly.

In this file every declaration, loop variable, array allocation and the Utils.resizeArray class argument has to switch. If the resizeArray argument is missed, the result probably comes back with the wrong element type. The other classes listed above, plus any remaining callers, need the same sweep. A compile of the whole project is the main check. Beyond that, a tiled sprite should still draw its tiles in the same grid positions, and resetting or reloading it should still release every tile it held, so that pooled instances hold no textures.